The recharge screen's code carries noise that makes it harder to read and maintain. It casts elements of the recharge price list to the price item type even though the list should already yield that type, and it names the web page type constant by its full package path in the two tap handlers that open the bank card and YeePay pages, although the same call already uses the short class name. Sibling screens in the user center are getting the same tidy-up. The wanted result is cleaner code with no change at all in what the screen does.

Today the price grid's item click takes the element at the tapped position from rechargeInfo.getPriceList(), casts it to RechargeInfoBean.PriceItem, stores it in selectedPrice and refreshes the adapter. When the price list arrives, if selectedPrice is null or no longer contained in the new list, it again casts the first element. The bank card and YeePay handlers call ApiConfig.openWebPage but pass com.tortemex.fread.commonlib.external.ApiConfig.WEB_TYPE_DEFAULT fully qualified. None of this is wrong at run time; it is just clutter, the same kind the other user center screens carry as redundant Context casts, int casts and appended empty strings.

I plan to drop the two casts and use the short ApiConfig.WEB_TYPE_DEFAULT. Before doing so I need to confirm two things rather than assume them. First, getPriceList() has to be declared as a generic list of PriceItem; if it returns a raw list, removing the cast would stop the code from compiling, and then the right move is typing the getter, not keeping the cast. Second, the ApiConfig imported in this file is probably the commonlib external one, since openWebPage is already called through the short name, but I should check the import so the constant resolves to the same class and value.

Behaviour must stay exactly the same: a tap still selects the item at that position, a reload still keeps the user's choice when the new list contains an equal item and otherwise falls back to the first one, and the web pages open only when rechargeInfo is loaded and the URL is not empty. A build is the main check. A test worth having pins the selection rules: keeping an equal item across reloads, falling back to index 0, and the tapped position mapping to the right price.